RxLambdaAdapter's default branch for two-argument calls casts the target to SegmentedControlContent, a card-view type. Any other two-argument lambda sent through that branch fails with a ClassCastException. The fallback should accept any two-argument Kotlin function, so callers aren't tied to that one class.

Right now, when the dispatch mode matches no earlier case in the two-argument path, RxLambdaAdapter casts target to SegmentedControlContent and calls invoke(t, u). Case 9 casts to LambdaDispatcher2 instead. The default branch therefore depends on an unrelated UI class and throws whenever the target is some other two-argument function. All the adapter needs is invoke(t, u), so I'll cast to kotlin.jvm.functions.Function2 and change the import to match. The sibling callback classes are moving their one-argument casts to Function1 in the same way. I'm using the generic interface instead of another project-specific type because any Kotlin two-argument lambda implements it, which is probably true of the current SegmentedControlContent targets as well. Whether they really implement it still needs checking.

Case 9 and the other numbered cases keep their casts. I also need to look for other uses of the SegmentedControlContent import in this file before I remove it. A test should pass a plain Kotlin two-argument lambda with an unmatched mode and confirm invoke(t, u) returns its result. A second test should confirm that an existing SegmentedControlContent target still works.